The service-definition conversion and form-building code is full of redundant casts, such as casting attribute getters to BooleanAttributeModel, StringAttributeModel or IntegerAttributeModel when the getters already return those types. These casts clutter the code, produce compiler warnings and hide the real types. They should be cleaned out without any change in behaviour.

In transformConnectivityAttributes, once sconn is narrowed to L3VPNAccessPointConnectivityDefinition, the code casts getMultiHoming() to BooleanAttributeModel and getRouteDistinguisher() and getVRFRT() to StringAttributeModel. These getters probably now declare those concrete model types, so the casts do nothing except add noise and warnings. The same pattern shows up elsewhere: VLAN, MTU and CIR getters cast to IntegerAttributeModel, MAC settings cast to Boolean or Integer models, a cast to ServiceDefinition on findServiceDefinitionByName, and casts on findAllDynamicAttribute results. I am dropping the casts rather than introducing local helper variables or wrapper methods. Casts that are still needed stay, such as the instanceof-guarded narrowing of sconn and connDef.

Behaviour is unchanged. The null checks on multihome, rd and rt stay as they are, and the "Auto pick" branches are untouched. Removing a redundant cast cannot throw anything new, so the risk is mainly at compile time. If any getter still returns a supertype, the build will break, and I need to check each getter's declared return type. Existing conversion tests should keep passing. A test that converts an access-point definition with a resource-pool route distinguisher should still yield "Auto pick".